The vertical picture-in-picture camera player uses names that no longer match what they do. The "cloud mode" check also covers SD-card playback. The layout hook only prepares the live view. The session field name implies there is more than one session. These names now mislead readers, so this view should follow the renamed base-class vocabulary without any change in behaviour.

In this view, isCloudPipEnabled returns isCloudMode() && pipOpened, and isSdcardPlayback returns isCloudMode() && !pipOpened. The comment on isSdcardPlayback already says it is true "in cloud mode until the first playback frame sets pipOpened", so "cloud" is really standing for any playback. The override updateLayout chains to super and then turns off drag on textureView and miniTextureView and sets the zoom limits. All of that is setup for the live view. The session setter writes mainSessionId after createMediaSync, although this path handles only one session.

The base classes are being renamed alongside this: updateLayout becomes updateLiveLayout and startPlayback becomes startMediaSync, and DensityUtils.dip2px becomes dp2px. This override carries @Override, so it has to take the new name or it will stop compiling. I also need to switch the two mode checks to isPlaybackMode() and write the field as sessionId, which I expect the parent now declares; I should confirm that. I am keeping the logic of each method exactly as it is. Only the names change.

Separately, refreshPlayType is usually wanted together with a fresh layout pass when the current player changes. I am adding a small private helper that calls refreshPlayType and then requestLayout, so that callers cannot forget the second step.

Tests should check three things. First, isSdcardPlayback is true in playback mode before pipOpened is set and false once it is set, and isCloudPipEnabled is the reverse. Second, after updateLiveLayout, drag is still disabled on both textures. Third, the session setter still stores the session id it receives.